The ticket finders and mailers compare ticket states against bare string literals: "1" for open, "6" for resolved, "7" for closed. These are scattered across several classes, including the default limit in MyTicketFinder. That makes the meaning of each comparison unclear, and it lets the values drift apart. I want every state reference to use the named state values on TicketDataSet, with no change in behaviour. Small naming slips in the same code should also be tidied.

In MyTicketFinder the one-argument and four-argument constructors both pass "7" as the limit, and the limit field is also initialised to "7". A comment says only that this filters on code_responsable with limit "7". Other classes show the same values: MyTicketGroupFinder uses "6" and "7", TicketsOuverts and TicketListGenerator use "1", and MailTicketToInform compares the state string against "6". I'll replace each literal with TicketDataSet.FERME, RESOLU or OUVERT. The comparisons themselves stay exactly as they are, so the constants must hold the same strings. That matters most for MailTicketToInform, which does a string compareTo with >= 0. I keep the values as strings rather than switching to ints, because the callers pass them into LT.getLogicalTerm and compareTo as text.

While I'm in MyTicketFinder I'll also inline the temporary util into the findUnclosedTicket call. In the other classes I'll rename chamCC to champCC and respEmail to destEmail, and drop the redundant demEmail temporary. A test should check that the default MyTicketFinder still filters on "7". It should also check that MailTicketToInform still picks the resolution model for states that compare at or above "6".